When a catch-up programme is opened from the catch-up channels screen, the player shows no title, so viewers cannot tell what is playing. The player should display the programme's title for catch-up playback, just as live channels now show their name.

Right now the catch-up screen builds the timeshift URL from the user's main URL, credentials, duration, start time and stream id. It then starts PlayerActivity with only "intentId". The player is being changed to fill tvTitle from a title extra, which is ConstantUtil.INTENT_TITLE, and the live list view model already passes the channel name that way. The catch-up launch is one of the callers that still sends nothing, so the title would stay blank there.

The fix is to add the title extra to the same intent, using model.title from the EPG listing that was clicked. I am reusing the shared constant rather than a literal key so the key cannot drift from what the player reads. An empty or null title just leaves the title blank, because the player reads it with orEmpty(). A test should check that the launched intent carries both the timeshift URL and the listing's title under that key.